The delayed call in `showControls` is written as a chain of unclear single-letter RxJava calls (`io.reactivex.f_2.n`, `.l`, `.g`, `.i`) that nobody can read or maintain. It should read as the standard RxJava timer, keeping the same 600 ms delay and the same call to `gotoNoDurationPage`.

Right now `showControls` builds its delay through `io.reactivex.f_2.n(600L, TimeUnit.MILLISECONDS)`. It then calls `.l` with `io.reactivex.u.a.b()`, `.g` with `AndroidSchedulers.mainThread()`, and `.i` with a lambda that calls `gotoNoDurationPage(t)`. The meaning has to be inferred, and the presenters that change alongside suggest it. Their 600 ms and 40 s timers map `n` to `Observable.timer`, `l` to `subscribeOn`, `g` to `observeOn` and `i` to `subscribe`. `io.reactivex.u.a.b()` probably stands for `Schedulers.io()`, since the other files swap it for that. I'll rewrite the chain with those public names, so `Observable` and `Schedulers` have to be imported.

The result is still discarded, exactly as before. I'm not adding a stored `Disposable` here, because that would change lifecycle behaviour and not just naming. A test should pin down three things: `gotoNoDurationPage` runs once, it runs about 600 ms after `showControls`, and it runs on the main thread. `InvitedPointCallActivity` extends this class, so it should still compile.